The archive screen's "No publications available" toast does not say whether it is local or global, because it passes null in that slot. Toast callers also mix icon and scope under muddled parameter names. Every toast should state its icon and its scope clearly.

ArchiveModule builds its toast entirely by position: the message, null, "error", null, ToastInfoType.ALERT, 0, 0, null. The third argument is the icon id. The fourth slot now takes the toast's scope, a ToastType, and the archive call passes null there. The other call sites show the confusion. One passes type = "error" to mean an icon. Another passes category = "debug" alongside type = ToastType.GLOBAL. So "type" means an icon in some places and a scope in others. The ToastInfo parameters are being renamed to title, iconId and toastType so each argument has one meaning.

For the archive message I pass ToastType.LOCAL instead of null. It is a screen-specific error, not an app-wide notice. An explicit value also keeps working if toastType probably stops being nullable. I keep the positional form here and only fill that slot. The other positional slots of every remaining ToastInfo call still need checking against the new order. A test should show this toast being queued with the "error" icon and local scope, and only when the run is not the initial one.